The ad unit id lookup in SponsoredAdParams no longer lines up with the DFP configuration it calls. Each placement case asks DfpConfig for its unit id through lookup methods that the configuration's current API probably does not offer any more, so the lookup fails to resolve against the config. Every placement should again get its unit id from the configuration's current lookups, with the same grouping of placements and the same fallback for unknown ones. This matters because every sponsored ad slot depends on this id to request an ad.

Today the placement switch in SponsoredAdParams sends every case to a DfpConfig singleton method. The SRP placements (SRP_DISPLAY_TOP, SRP_DISPLAY_BOTTOM, SRP_DISPLAY, SRP_TOP, SRP_INLINE_BOTTOM, SRP_TEXT) all use getSrpUnitId(this). SRP_STICKY_BOTTOM, the VIP placements, ZSRP, the home placements, category landing, SYI post success and watchlist each call their own dedicated getter. Most of these take the params object. The home ones are called without it; the existing comment says targeting fields do not affect them. Anything else falls through to "unknown unit id".

The problem is that the configuration these calls target is changing shape. DfpConfig is being reorganised, and a DefaultDfpConfig layer now sits on top of it and derives ids from the ad's params. The getters this switch uses are probably no longer what DfpConfig exposes under those names, so each case has to point at the lookup that now does the job. The SRP group collapses onto getAdUnitIdForParams(this), which matches the idea of one params-driven lookup. The sticky bottom slot goes to getSrpStickyAdUnitId and VIP bottom to getVipAdUnitId. The gallery goes to getVipGalleryAdUnitId, and category landing to getFeedAdUnitId. The home placements go to getHomeTakeoverDfpId and getHomeAdUnitId, still called without params. ZSRP, VIP partnership, VIP advertising tab, post success and watchlist go to their ...DfpUnitId counterparts.

I could instead keep the old getter names on DfpConfig as thin aliases and leave this switch alone. That would keep two names for every lookup on a class that is already growing abstract methods, and it would hide which lookup each placement really relies on. Pointing the switch straight at the current names keeps one vocabulary. I am keeping the structure exactly as it is. The same placements share a lookup, the home cases still pass no params, the cases that call and then throw keep that form, and the default string is untouched. So the only thing that moves is which config method answers each case.

The edge cases are mostly about grouping. The two VIP partnership placements must still share one lookup, as must the two watchlist placements and the three category landing ones. HOME_BELOW_THE_FOLD and HOME_FEED_DISPLAY must still resolve to the same id. I also need to check that every new method exists on DfpConfig, not only on DefaultDfpConfig, since the switch goes through DfpConfig.getInstance(). Each one must take the same argument shape as the old call: params for most, none for the home ones. Market configs such as SponsoredAdUnitConfig probably need to implement or inherit these lookups too; I still need to look at which ones they override.

A test should set up a config whose lookups return distinct marker strings. It should then check that each placement in the switch returns the marker of its intended lookup. It should also check that all six SRP display and text placements agree, that the two home feed placements agree, and that an unlisted placement still yields "unknown unit id". For the throwing cases, a test can at least confirm that the intended lookup is invoked before the throw.